DiscardGroup has append methods for labels, markers and tags, but the RTF output needs it to accept highlighted text, footnotes and endnotes as children instead. Without that, content for these kinds inside a discarded group cannot be built.

DiscardGroup extends Element2 and overrides appendLabel, appendMarker and appendTag. Each one builds the element against getDocument(), adds it with addChild, and casts the result back. The element set has probably moved to highlight, footnote and endnote. Footnote and Endnote both have a (doc, id) constructor, and HighlightText presumably has one too, so these three overrides should take the place of the old ones. The change stays inside the same pattern. A new method should keep the @Override annotation and the UpcastException signature, since Element2 or an interface presumably declares appendHighlight, appendFootnote and appendEndnote. That still needs checking.

Endnote is a subclass of Footnote, so the cast inside appendEndnote must name Endnote and not Footnote, or the method does not compile against its Endnote return type. Other subclasses of Element2 that still override the old names will need the same update. A test should append each kind to a DiscardGroup and check that the returned child has the right class. For Endnote, it should also check that the endnote is written with \ftnalt.